The RSS item view holder's binding code calls view-lookup helpers by short, unclear names (`Utils.d`, `Utils.c`) instead of the descriptive methods the view-binding library exposes. It should call the library's real API, so it reads clearly and matches the other binding classes.

Right now `ArticleAdapter$RssItemViewHolder_ViewBinding` assigns `image`, `title` and `pubDate` through `Utils.d(view, id, description, Class)`. It fetches the `rss_item_layout` click target through `Utils.c(view, id, description)`. From the argument shapes, `d` is the typed required-view lookup and `c` is the untyped required-view lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, description strings and target types stay exactly as they are, and the assignment to `clickView` followed by `setOnClickListener` with a `DebouncingOnClickListener` is unchanged. I am not adding a local wrapper with the short names, because that would keep the unclear names alive.

The other binding classes get the same mapping. There, `Utils.b` on an already-found view becomes `castView`, the listener's `b(View)` override becomes `doClick`, and `a()` becomes `unbind()`. This file's listener override and unbind method fall outside this hunk, and they probably need the same renames, so I need to check them. The real check is compilation against the library. At runtime, a missing view should still fail with the "field 'image'"-style description, and a tap on the layout should still call `onImageClick` once.